The photo row in the profile-validation list no longer lines up with the shared recycling and view-holder base classes. Those now live in a top-level recycling package, use different hook names, expose the adapter as `adapter` rather than `mAdapter`, and expect a `FlexibleAdapter<IFlexible<*>>`. The unbind override also has an unclear name, `t`, so it may never run when the adapter unbinds a row. The item should compile against the current base classes and keep its behaviour: release on unbind, reset the background on recycle, and forward clicks to the profile listener.

Today `PhotoItem` imports `Recyclable` and `ViewHolderUtils` from `app.ui.recycling`. Its `ViewHolder` takes a star-projected `FlexibleAdapter<*>` and overrides `onViewRecycled`, `initBinding` and `initViews`, and it reads the host through `mAdapter`. Its item-level unbind override is named `t`, which is unclear. The doc comment says it should release the holder when the adapter unbinds it. The intended FlexibleAdapter hook is `unbindViewHolder`, so I'll name the override that. Then `holder.unbind()` is reached through the normal adapter path instead of depending on a method whose purpose can't be read.

The sibling items (`HeaderedThemeItem`, `ExpandableItem`, `PostSelectionItem`, `AdditionalInfoItem`) are moving the same way. They switch to `recycling.Recyclable`, the `onRecycled`, `bindViews` and `setupListeners` hooks, the `adapter` property, and a constructor parameter typed `FlexibleAdapter<IFlexible<*>>`. I'll match them rather than keep local aliases or adapters around the old names. A half-migrated set of items would be harder to reason about. I'm keeping the bodies as they are. `onRecycled` still replaces the root background with `createBackgroundDrawable()`, `bindViews` still binds `PhotoTextBinding2`, and `setupListeners` still looks up `selectProfileListener` via a safe cast to `ProfileListenerHost`.

One edge case: when the adapter isn't a `ProfileListenerHost`, the listener stays null and clicks do nothing. I'll keep that, and keep the comment. Whatever builds this `ViewHolder` with a star-projected adapter probably needs its type tightened, so `createViewHolder` still needs a look. Tests should pin down three things. Unbinding through the adapter calls `holder.unbind()`. Recycling gives the root a fresh background. Clicking with a non-host adapter neither crashes nor notifies anyone.